The CT-Two game index screen and several related game screens call null-check and uninitialized-property helpers on Kotlin's `Intrinsics` class under names that the Kotlin runtime probably does not provide. As a result these sources will not compile against the real runtime, so the game flow cannot be built or run.

These calls should use the helpers the runtime actually exposes. The failure behaviour should stay as it is: the same messages, and the same kind of exception when a value is null or a lateinit property such as `viewModel` is unset. Getting the module building again is what matters.

`CTTwoGameIndexFragment` uses three helpers on `Intrinsics` throughout:

- `checkExpressionNotNull`, for the results of `getString`, `requireContext`, `requireView`, `registerForActivityResult`, `getChildFragmentManager` and the `ivClose`/`ivQuestion` bindings.
- `checkParameterNotNull`, for the view model passed as "mUserInfoViewModel".
- `throwUninitialized`, each time `viewModel` or "levelGoup" turns out to be null before use.

The Kotlin runtime's `Intrinsics` class probably has none of these names. The functions that match are `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Nothing else in the file seems to define the old names, so the calls most likely cannot resolve. I still need to confirm that against the runtime jar on the classpath.

The problem is not limited to this file. `CTTwoGameDownloadFragment`, `GameFragmentStartConsumer` and `VerbGameDownloadListener` use the same wrong names, and other files probably do as well. In the same pass, `CTTwoGameDownloadFragment` also:

- needs its `QueryBuilder` import to point at the greenDAO query package;
- must set the background on `contentLayout` of `FragmentDownloadBinding` rather than `layoutRoot`.

I'll make those fixes there, plus the equivalent ones in any other file that still refers to helpers that don't exist. After that I'll search the whole project for each old name so nothing is left behind.

I could add a small local helper with the old names and keep every call site as it is. Another option is swapping the checks for `Objects.requireNonNull` or explicit throws. I prefer calling the runtime's real functions. It is a mechanical rename at each call site, and it adds no parallel API. It also keeps the exact exception types Kotlin callers expect:

- `NullPointerException` for expression and parameter checks, with the "… must not be null" style message for expression checks;
- `UninitializedPropertyAccessException` naming the property for an unset lateinit.

Any shim would have to reproduce those messages by hand and could drift.

I'm deliberately keeping a few things exactly as they are:

- The second argument of every call. The strings such as "getString(...)", "requireContext(...)", "ivClose", "mUserInfoViewModel" and "levelGoup" feed the exception messages, and changing them is out of scope.
- The `throw null;` after each throwing call. The runtime function is declared to return normally, so the compiler still needs that statement to treat the branch as terminating.
- The branch logic. That covers the review and test-out paths, the unlogin_user login launch for levels between 1 and 1000, and the navigation to the download fragment.

One subtle point concerns the call that checks `getChildFragmentManager()` without storing the result. It must still compile with the new name and keep the same side effect of calling the getter. The rename preserves that.

For verification, the main check is that the module compiles against the real Kotlin runtime. Beyond that, a test should confirm a few things:

- When `viewModel` on `CTTwoGameIndexFragment` is left unset and the start path runs, it throws `UninitializedPropertyAccessException` whose message mentions "viewModel".
- The same holds in `CTTwoGameDownloadFragment.getViewModel()`.
- A null passed where `checkNotNullParameter` guards still produces a `NullPointerException` naming the parameter.
- On the happy path, the start button text for review, test-out and normal levels comes out as it does today, with test-out still showing the level minus 1000.